In this generated JSP servlet class, the field and local that hold the Liferay theme define-objects tag are called `_jsp_plugin_31`. The name says nothing about what the variable holds, and it reads like a leftover counter. The `_jspService` method also declares a `pageContextImpl` local that is never used, and one `setParent` call passes null through a redundant cast. I want the tag variable named after its tag type, the unused local gone, and the null call written plainly. Behaviour should stay the same, so the page renders exactly as it does now and is easier to read and maintain.

Right now `_jspService` writes the first text chunk, then asks `_jsp_state.getDefineObjectsTag` for the define-objects tag and calls `doStartTag` on it before the `findAttribute` lookups that read `themeDisplay` and the other objects. `TagState` keeps one tag instance in a field, builds it lazily and sets its page context. It sets the parent as a classic `Tag`, as a `SimpleTag` wrapped in a `TagAdapter`, or as null. `release()` frees it when the state is released. Both the field and the local in `_jspService` are named `_jsp_plugin_31`, which tells a reader nothing, and the code never reads the `pageContextImpl` local.

The fix is a naming and tidying pass, not a change in behaviour. I rename the variable to `_jsp_DefineObjectsTag_0` everywhere it occurs. That covers the local declaration, the assignment and `doStartTag` call in `_jspService`, the `TagState` field, each use inside `getDefineObjectsTag`, and the null check and `release` call in `release()`. The name follows the type and an index, so a second tag of the same type could later take `_1` without a clash. I considered a shorter name such as `defineObjectsTag`, but keeping the `_jsp_` prefix keeps it apart from user-visible scripting variables like `themeDisplay`, which the page also declares as locals.

Removing `pageContextImpl` should be safe, because nothing in `_jspService` reads it. I still need to search the rest of the method body, including the parts below the shown region, for any reference before I delete it. In the `else` branch I change `setParent((javax.servlet.jsp.tagext.Tag) null)` to `setParent(null)`. That keeps the same call only if `setParent(Tag)` is still the one-argument `setParent` overload chosen for a bare null. If it has another overload taking an unrelated reference type, the bare null becomes ambiguous and the code fails to compile. I should check the tag class, or let the compiler confirm it.

The local and the field have the same name, which is fine: the local lives in `_jspService` and the field lives in the nested `TagState` class, so neither shadows the other in any confusing way. Every occurrence has to be renamed together. One missed spot, including one in `release()` left pointing at the stale name, would fail to compile. The lazy creation, the order of the parent checks, and calling `doStartTag` before `findAttribute` all stay exactly as they are.

For testing, the class must compile, and rendering the page should give the same output as before. That means the define-objects tag still runs before the attributes are read, so `themeDisplay` and the related objects resolve the same way. A test should also check that a `TagState` reuses one tag instance across calls to `getDefineObjectsTag` and that `release()` still calls `release` on it. It should cover the case where the parent is null, to confirm the plain-null `setParent` call behaves as before.